Every presenter in the app, including the home and user presenters, carries its own identical copy of the request plumbing. That plumbing switches to the main thread, stops loading, shows "服务器通讯失败" on failure, and drops pending requests on destroy. Keeping the copies in step is error-prone. The wanted outcome is one shared place for this behaviour, so that each presenter contains only its own calls.

Right now HomePresenter holds its own CompositeSubscription and a private generic request(Observable, Action1) helper. The helper observes on AndroidSchedulers.mainThread(), and when mView is non-null it calls stopLoading() before either passing the result to the callback or calling showErrorTip("服务器通讯失败"). The presenter also overrides onDestroy() to unsubscribe everything before calling super. UserPresenter carries the same code, character for character. I'll lift this into an abstract base presenter that extends BasePresenter. It will keep the subscription set private and expose request as protected, so subclasses still call request(...) exactly as they do today and the call sites don't change.

HomePresenter then drops its Observable, Subscriber, scheduler and CompositeSubscription imports. It keeps Action1, which its callbacks still use. The base class has to become the superclass. HomeContract.Presenter probably needs to extend it, which is worth checking. Behaviour should stay identical. A test should pin down three things: a result arrives on the main thread after stopLoading, an error shows the same tip, and nothing reaches the view after onDestroy or when mView is null.